A work item's edit state in the new-edition edit menu is kept as a free-form string with no default. This lets invalid or missing values through. The state should be strongly typed and always defined. Callers also need a way to copy an item so each copy can carry its own edit state.

Today WorkItem keeps option as a String with no initial value, so a freshly built item returns null from getOption. Every caller has to compare against string literals, and a typo compiles fine. The edit menu package already has an Option type. I'll switch the field, getter and setter to Option and default the field to Option.NONE, so the state is never null. Every caller that passes or compares strings has to move to Option. The compiler will flag most of these, but any reflection or serialized data that carries the old string needs a look.

For copying, I'll implement Cloneable and override clone to return WorkItem, wrapping the checked exception in an AssertionError. The clone is shallow. option is immutable, so changing it on the copy leaves the original alone. chilelist, however, stays shared between original and copy, and I'll document that. A deep copy would be the alternative, but children lists can be large and callers only need a separate option. A test should check that a new item reports NONE, that clone returns a distinct object whose option can change without touching the source, and that the children list is the same instance.